The navigation screen classes still use cryptic field and method names inherited from the base screen: c_3, d, a_12, b_4 for the arrow-button flags, b and c for the soft-key labels, a_3 for the theme, a_13 for the bottom bar drawer, and execCommand for running a command. Nobody can read VisualPopupNavigationList or its siblings without tracing what each name means. The popup list should read clearly, naming the up/down/left/right buttons, the left label, the theme, the navigation bar drawer and the command call in plain terms. Its behaviour must stay exactly the same.

Right now VisualPopupNavigationList's initUI turns on four button flags with names like c_3 and a_12, sets the left soft-key text through a field called b, and builds popup entries with a_3 as the theme. getPopupY subtracts the height of a_13 when that field is non-null, and notifyFire sends the selected command through execCommand. None of these names say what they hold. Its comment about the popup sitting "just above a_13" shows the problem: even the comments have to repeat the unclear name.

The renaming is across the whole class hierarchy. The base screen's fields and methods are getting readable names (upButton, downButton, leftButton, rightButton, leftLabel, rightLabel, theme, drawer, executeCmd), and VisualNavigationList and VisualPopupNavigationBar are being updated too. So this class can't keep the old names; it would stop compiling once the base class changes. I'm only renaming identifiers here, not changing any logic. Wrapping the old fields in accessor methods would have left the confusing names in the base class, so I'm renaming the fields directly. The bottom bar is now drawn by a NavigationBarDrawer, and drawer is the field holding it. I'm rewording the getPopupY comment to call it the navigation bar drawer. The comment still says the screen height comes from showNotify.

The values stay the same. popupX is still 10, selectedIndex still starts at -1, the left label is still "BACK", entries are still numbered from 1, and a fire with nothing selected still only resets the popup. A good check is that the popup's top edge is still the screen height minus the summed item heights minus the bar height when the drawer exists, and minus nothing when it is null. Firing on a selected entry should still run its command.